The dialog and fragment classes take their layout resource IDs from the `LayoutIds` class. Every other layout reference goes through the standard generated `R` class. Layout references should come from `R.layout` so that tooling and lint checks understand them and there is one source of truth for resource IDs.

Right now `OfflineStatusDialog.onCreateView` inflates `LayoutIds.offline_dialog` into the container, then calls `setCancelable(false)`. The same pattern shows up in many fragments: `TourPageFragment`, `MyCareerPathFragment`, `PollListFragment`, `UnitListFragment` and `MemberGroupFragment`. All of them import `core.pelviria.LayoutIds` just for the layout ID. I want these calls to use `R.layout.<name>` and the `core.pelviria.R` import instead. Using `R` directly is the standard route. Android Studio, lint and resource shrinking can then trace the references. I'm keeping the inflate calls exactly as they are, with the same parent and attach arguments, so this is a reference swap only.

`ViewIds` and `DrawableRes` stay as they are in this pass. I'm limiting the scope to layouts to keep it reviewable. Before removing `LayoutIds`, I still need to check whether any remaining code uses it. The layout names must match between `LayoutIds` and `R.layout`, or the build will fail. A build plus a smoke test that opens the offline dialog and each fragment confirms the right layouts inflate.